The filter-then-clear check is copied by hand into the items, companies and users job tests, and the table tests keep their own private version. Each copy hardcodes two rows when clearing the filter. The tests should share one behaviour, so a fix made there applies everywhere.

In ItemsJobsTest, as in CompaniesJobsTest and UsersJobsTest, the test clicks locateButton, types into locateEditText and clicks goButton. It then compares rowTexts of myListView with an expected string, clicks locateButton and noFilterButton, and asserts a literal count of 2. TablesJobsTest already has a private filter(text, rows) that does the same thing. Instead of a fixed 2, it records the row count before filtering and asserts that count comes back. That is sturdier, because it doesn't break if a test's starting data changes.

I'll move that helper into the shared AppRun base class and make it package-private so every subclass can use it. Then I'll remove the private copy in TablesJobsTest and replace each inline block with one call, here filter("linen", "[[SHIRT1, Linen shirt, 28 €]]"). What the tests check doesn't change, apart from the count now coming from the list itself. The item list still has two rows before the filter, so the clear step should still pass.